The gift rank adapter inserts and removes mic seat entries by calling methods named `a` and `b` on its base adapter. These names are unclear and probably don't match the adapter library's real API. Insertion and removal in the ranked list should use the library's named data operations so the code builds and reads clearly.

Today the adapter, a subclass of `BaseQuickAdapter<MicSeatItem, BaseViewHolder>`, walks `items` to find the first seat whose `getScore()` is greater than the incoming item's score. It inserts there with `a(i, item)`, or appends with `a(item)` if nothing qualifies. Removal by `userId` calls `b(i)` on each match. It is unclear what `a` and `b` resolve to. The intent is plainly index insert, append and index remove, which `BaseQuickAdapter` exposes as `addData(int, T)`, `addData(T)` and `remove(int)`. I'm switching to those names instead of adding local wrappers, because the base class already provides the behaviour and the notifications.

One edge case to keep in mind: the removal loop keeps going after `remove(i)` while indices shift, so an adjacent duplicate for the same user may be skipped. I'm not changing that here. Other call sites probably use the same unclear names and still need a look. A test should check that ascending-score placement holds and that removing a user drops their entry.